The navigation abstraction that menu actions receive is still named ScreenNavigation2. The name is vague, and it sits next to a separate ScreenNavigation class, so the two are easy to confuse. It should carry the clearer name across the menu action contract and every implementation, with no change in behaviour.

Every menu entry implements NavigationAction.execute(ComponentActivity, ScreenNavigation2). DepartureQR overrides it to start the implicit QR scanner intent, restricted to its own package. Other classes take the same type too: StationTableTabsFragment.buildTabs, and the extra three-argument execute overload in Info. StackNavigationAction calls pushScreen on it while also importing the unrelated ScreenNavigation class, which makes the old name confusing. The type is being renamed to ViewNavigator, so every signature and import has to follow, or the overrides stop compiling against the interface.

I keep the parameter name screenNavigation. The Intrinsics.checkNotNullParameter calls in UpdateManager, Tutorial and others pass that name as a string, and renaming the variable would mean touching those messages for no gain. In DepartureQR only the import and the override signature change, and the intent body stays as it is. There is no logic to test. A successful compile of all NavigationAction implementations, and of the callers that pass the navigator, is the real check. Any remaining references to ScreenNavigation2 in files I haven't opened still need a search.